The Genesis design-system dependency has renamed the parameters of GenesisImageMessage, so RockStarComponent's image message no longer compiles. The rock-star screen needs to build again against the new API. The image must still fill the screen width, use no spacing, scale the same way, and be start-aligned.

RockStarComponent calls GenesisImageMessage with a mix of named and positional arguments. It passes null positionally in the second slot and themeConfig.spacing.none positionally after modifier. It also uses the old names imageSize and contentScale. Under the updated library these names no longer exist, and the positional slots probably no longer map to the same parameters. Call sites in other files are being moved to contentDescription, spacing and mainContent, which points the same way.

I'll name every argument: contentDescription = null, size, spacing and scale. That way the call no longer depends on parameter order. I could reorder the positional arguments instead, but that would break silently the next time the signature shifts. The values stay the same: a square DpSize of screenWidthDp, spacing.none, ContentScale.FillBounds and START alignment. The empty trailing lambda stays as it is. A screenshot or compose test should confirm the image is still full-width, square and fills its bounds.